The preferences screen looks up its child views through a `viewfinder.ViewFinder` helper. Several other screens use their own copies of the same helper, each imported from a different package. The same job, finding a required child view by id and reporting which one is missing, is done in many inconsistent places. I want the preferences screen to use the standard AndroidX view-binding lookup instead, like the other screens being cleaned up. Its behaviour must not change. That means the same views are checked in the same order, and the same id is reported when one is missing. Maintenance then only has to deal with one well-known helper.

Today `PreferencesActivity` inflates its layout and then walks a deep chain of nested null checks. Each step sets `missingViewId` to the next id and calls `ViewFinder.findChildViewById(view, id)`. It casts the result to a nullable type: `Button`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `PreferencesItem` or `ToolbarBack`. It only moves on when the view exists. Once the toolbar is found, the root is cast to `LinearLayout` and a `PreferencesBinding` is built. The lookup helper comes from `viewfinder.ViewFinder`, and that is the only thing I need to change here.

The problem is not a crash. It is duplication. Other screens import the same kind of helper from `views.ViewFinder`, `app.util.functions.ViewFinder` and `bindings.ViewFinder`. Each is a private copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Keeping several copies means several places can drift apart. The AndroidX version is the one generated bindings use anyway, and it has the same shape: a root view and an id in, a nullable view out. So the call sites can stay exactly as they are, apart from the receiver.

I am choosing a straight swap of the import and the receiver name over restructuring the lookup. `MembershipFragment` uses a flatter `run { ... ?: return@run }` style, and it is tempting to rewrite the pyramid here the same way. But that would change a lot of control flow in a change that should be mechanical. Keeping the nesting means the order of checks and the `missingViewId` values stay the same. Whatever error path later reports the missing id will therefore say exactly what it said before. I am also not touching the numeric layout and id constants. This change is only about where the lookup function comes from.

The edge case I have to watch is how the lookup behaves. The AndroidX helper searches the children of the given root and returns null when nothing matches. I expect the old helper did the same, given that every call site treats null as "missing". I should still check the old `ViewFinder` implementation before deleting it. If it ever searched the root itself, or threw instead of returning null, switching could change which id gets reported. The casts stay the same, so a view of the wrong type would still fail the same way.

Other things need to change alongside this. The project must depend on the viewbinding artifact, which it probably already does, since `PreferencesBinding` and `SwipeLayoutBinding` exist. The other screens need the same swap: the delivery schedule sheet, `MembershipFragment` and `ElleTiaActivity`. Some of them also pick up related cleanups, such as `ContextCompat` in place of a local `ColorCompat`. Once nothing imports the old `ViewFinder` classes, they should be searched for and removed. Otherwise new code could pick them up again.

For tests, the key thing is that binding still succeeds with the real layout and produces a `PreferencesBinding` whose fields are the expected views. I would also cover a layout with one required child removed and assert that the reported id is the one for that child. The toolbar, the last in the chain, is a good candidate for that check. The `saveButton` id, which is also the initial value of `missingViewId`, is another.